Several account tests start the same way: launch a fresh install, go to sign-in, sign in with a phone number and PIN, then open the profile tab. Each test copies those four steps, so the actual checks are buried under setup, and any change to the sign-in path has to be repeated in every copy. The tests should share that preamble so each one reads as what it verifies.

Right now both thePhoneAccountsVerificationSmsSwitchReachesTheServer and anEmailAccountChangesItsPasswordFromTheProfileTab call participant.launch(), then participant.toSignIn(), then signInAgain with their own phone and PIN, then click R.id.action_profile. Only the credentials differ. I'll pull that sequence into one private helper in the test class that takes the phone and PIN and leaves the participant on the profile tab, placed next to the existing text() helper. It declares throws Exception because signInAgain and the participant calls may throw. I'm keeping it a plain method and not a @Before, because each test needs different credentials and other tests in the class probably begin elsewhere.

The order of steps and the assertions that follow stay exactly as they are, so the tests should behave as before. The SMS test still checks that switchVPMessageToggleButton is visible and that the server keeps verificationOptInSMS for P-1002. The password test still opens ChangePasswordActivity. Other tests in the class that do the same four steps could use the helper too, but that still needs a look. Separately, handleProfileResponse now compares the pid against its own getParticipantId() instead of going through MainApp.dataProvider.